When another screen is opened on top of the main tabbed screen, pressing back is still taken by the tabs' own navigation instead of closing that screen. Back should go to the tabs only while the main screen is the one on top; otherwise, the screen on top should handle it.

Right now NavHostContent registers NavBackHandler for the tabs' controller unconditionally. While the tabs stay composed underneath a screen opened over them, that handler keeps taking back presses. Anything pushed on the outer controller then can't be dismissed with back as long as the tabs have history to pop. I want the handler active only when the outer back stack's top entry is the main destination. I'll read the outer controller through LocalNavController and check whether the destination of backstack.entries.lastOrNull() is Fbs2MainDestination. NavBackHandler already takes an enabled flag, so gating it is simpler than removing the handler or reordering handlers.

An empty outer back stack gives null, which disables the handler. That seems fine, but it needs a check. LocalNavController has to be provided above NavHostContent, which I still need to confirm. A test should open a screen over the tabs, press back and expect that screen to close. With the tabs on top, back should still pop the tab history.